The password visibility toggle in the username login fragment sets the field's input type with bare hex numbers (0x91 and 0x81). Nobody reading it can tell what those values mean. It should express the visible-password and hidden-password modes in terms a reader recognises, with the toggle behaving exactly as it does now.

When mIvShowPwd is not yet selected, the toggle selects it and sets mEtPwd to input type 0x91. Otherwise it deselects it and sets 0x81. Either way it then moves the cursor to the end of the text. 0x1 is the text class, 0x90 is the visible-password variation and 0x80 is the password variation. So the behaviour is right, but the literals hide that meaning.

I'll replace each literal with the Android InputType constants ORed together, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. I'm not adding local named constants, because the framework's own names say the same thing and are what Android developers expect. The combined values are bit-for-bit the old ones, so behaviour doesn't change, including the cursor repositioning after each switch. A test should check that tapping the toggle alternates getInputType() between those two combinations and leaves the selection at the text length.